The first main-tab fragment calls the picture picker and the core page library through names that are hard to read and do not match those libraries' public API: the builder chain, the result callback, the manager singleton and the page constant. The code is hard to follow, and probably does not build against the libraries the rest of the project now uses. The sibling fragments and the picker screen are moving to the readable API too. Separately, the fragment's data-setup step never runs when the view initializes, so its content probably stays empty. Both should be fixed without changing behaviour.

Right now this fragment reaches three outside pieces through identifiers whose meaning is unclear. The image picker is started as `ILL.IL1Iii(requireContext())`, then a chain of `ILil`, `I丨L`, `ILil(false)` and `I1I(...)`, ending in `IL1Iii(call)`. The result arrives through a `u4e28iIu4e28u4e28LLl<LocalMedia>` whose single method is `IL1Iii(ArrayList<LocalMedia>)`. The core manager is reached through `I1I.I丨L()`, which puts something into `binding.container5` and reports the resume with `IL1Iii_2.IL1Iii`. The same kinds of calls in ThreeMainFragment, FourMainFragment and PicColorActivity are being moved to the libraries' readable names: `PictureSelector`, `SelectMimeType`, Glide's `RequestListener`, `CoreManager` and `CorePage`. If this file keeps the old names, the project is split between two vocabularies and probably does not compile.

I am mapping each call one for one and keeping the argument order. The picker chain becomes `PictureSelector.create(requireContext())`, then `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(type)`, `isDisplayCamera(false)` and `setImageEngine(GlideEngine2.createGlideEngine())`, and ends with `forResult(call)`. FourMainFragment's chain is being rewritten the same way, with `ILil(SelectMimeType.I1I())` becoming `openGallery(SelectMimeType.ofImage())` and `I丨L(num)` becoming the max-count setter. That gives me confidence about which old name maps to which new one. The callback type becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and the `start` helper's parameter type changes with it.

For the core manager, `I1I.I丨L()` becomes `CoreManager.getInstance()`. The resume call becomes `onPageResume(getActivity(), CorePage.ONE_MAIN)`. ThreeMainFragment passes `CorePage.THREE_MAIN` to the same method, and the existing comment about the two fragments passing different constants still holds, so I am updating its wording rather than dropping it. The container call here is the one place I need care. ThreeMainFragment's `Ll丨1` maps to `showInContainer`, but this fragment uses a different method, `IL丨丨l`, on `binding.container5`. I map it to `loadIntoContainer` rather than reusing `showInContainer` just because the arguments look alike. Treating the two as the same would quietly change what the library does in this container.

While I am in `initView`, I am also calling `setData()` right after `initTabs()`. As far as I can tell, that method is defined in this fragment but nothing in the view lifecycle calls it, so whatever it fills in probably stays blank. I want it to run before the container is loaded, alongside the tab setup, rather than in `onResume`. Running it there would repeat the work every time the user comes back to the tab.

Behaviour that must not move: the picker still opens only after storage permission is granted, and a denial still does nothing. The maximum count is still the `type` argument, which is 1 from `pic()`. The camera entry stays hidden, and the result handler still reads only `result.get(0)`. I leave the empty-result case as it is today. The permission strings and the popup flag stay unchanged.

A test or manual check should confirm that the fragment builds against the renamed APIs and that the tab content appears on first display. It should also check that picking one image still passes its path on to the colour screen, and that `onPageResume` receives `ONE_MAIN` here and `THREE_MAIN` in the third tab. The other callers of the core and picker libraries, in the files not yet converted, still need a look.